Robolectric tests that share a sandbox leak state into each other. A signed-in user stored by one test remains in the user database for the next test, so tests depend on their run order. Each test should start as a fresh install and leave nothing behind for the test after it.

Right now the test helper AppState.freshPreferences only resets the cached preferences field in AppPreferences through reflection. It never touches the stored user. Several tests call TestServer.signIn, and that user probably stays in UserDbManager's store because it is a static singleton that outlives a test in the shared sandbox. So a test like PushLinkTest, which never signs in, can still start with someone else's account. I want one call that signs the stored user out with UserDbManager.getInstance(context).clear() and also drops the preferences. That call needs a Context, so the helper gets renamed to fresh(Context) and every caller changes.

Resetting only at the start of each test isn't enough, because classes that never call the helper, such as AboutUsActivityTest, would still inherit leftovers. So I'm adding an @After tearDown that calls AppState.fresh. In PushLinkTest it goes through RuntimeEnvironment.getApplication() because the class has no app field. A test should pin down that the next test sees no signed-in user and an empty first-launch count.